The download screen's data binding and the app test suite have both become hard to follow. The binding keeps its own dirty-flag bookkeeping and bit masks just to show the file count, toggle the empty-state image and hand the file list to the adapter. A count update must not push back a list the adapter has since changed. In the tests, typing a link is repeated across several tests, and the fetch helper passes on either a download prompt or an error, so it cannot tell them apart. I want both made plainer, with every test saying exactly which outcome it expects and with screen behaviour unchanged.

Today the download binding registers the view model's count and files as local fields 0 and 1 and records changes in a dirtyFlags word. In executeBindings it re-reads both LiveData values and applies each one only when the matching bits are set. The count goes to tvCount and ivNoData under mask 0b1101, and the files go to the FileAdapter under 0b1110. A comment explains the split: a new count must not resubmit a list the adapter has since changed. All of that, plus invalidateAll in the constructor and a synchronized hasPendingBindings, exists only to route two LiveData values to three views.

I plan to have setViewModel observe the two LiveData directly with getLifecycleOwner(). One observer sets the count text and ivNoData visibility. The other submits the files to the adapter. The two observers are independent, so a count change never touches the list, and the masks are no longer needed for that. The rest of the binding's overrides become trivial: no field changes, nothing pending, and nothing to run in executeBindings. The alternative is to keep the flag scheme and just tidy it. That keeps the subtle bit arithmetic in place, and that arithmetic is exactly what makes this class hard to trust.

The new setViewModel has an edge I still need to check. It observes with getLifecycleOwner(), so DownloadActivity probably has to set the lifecycle owner before it calls setViewModel, and the RecyclerView must already have its FileAdapter. The old code tolerated a null view model and late registration, but the new version does not. I will check the order of calls in the activity.

On the test side, unlock and fetch both type the link and press the start button. I am pulling that into one helper on MainActivity that takes an optional URL and only types and clicks. unlock adds the reward, calls the helper, presses the button and idles. Where a test used fetch, it now waits for the specific result it expects. The missing-video case waits for the error message, and the existing-video case waits for the download button. That way neither test can pass on the wrong branch. The tests for empty text, trial expiry, the loading message and the ad clock all route through the same helper instead of setting edt and clicking by hand.

I am also collapsing paired asserts into one assertion over a pair, a Triple or a joined string, and switching the imports to wildcards. shows() checks the count text and ivNoData visibility together after waiting for the adapter's itemCount. The no-ad test now also asserts that the watch-ad dialog is back alongside the error toast, which is what its name promises. The video-play test reads the content view as a FrameLayout instead of a ViewGroup.

The binding rewrite rests on the download tests. Each shows(count) call should show the count, the empty-state image and the adapter's item count agreeing. After a delete, the list should drop to one item while the count changes, which is the case the old masks were guarding. If the observer wiring is wrong, shows() will either time out waiting on itemCount or fail on the combined count and visibility string.